SupportUserFragment's binding inflater is declared without a type and relies on a bare reference to the generated `inflate`, which has more than one overload. The fragment's declaration should compile cleanly and unambiguously, and still inflate the view with a parent and attach flag.

Today `bindingInflaterProvider` is an override whose type is inferred only from the initializer `FragmentSupportUserBinding::inflate`. View binding classes usually generate both a one-argument `inflate(LayoutInflater)` and a three-argument `inflate(LayoutInflater, ViewGroup?, Boolean)`. An overriding property without a declared type gets no expected type from `FullScreenDialogFragment`, so the compiler has nothing to pick an overload with. That is probably reported as an ambiguity or leaves a fragile inference. I will declare the type explicitly as `(LayoutInflater, ViewGroup?, Boolean) -> FragmentSupportUserBinding`, which selects the three-argument overload, and import `LayoutInflater` and `ViewGroup`.

The base class's abstract property type still needs a look to confirm that this signature matches it exactly, including the nullable `ViewGroup`. Other fragments that use the same pattern probably need the same treatment. Behaviour should not change. A test that opens the dialog and checks that the binding's root view exists would pin this down.